When I define a new table under a warehouse target and press the SQL button in the table properties dialog, I am asked whether to save the table first. After I say yes, the SQL window should show the real CREATE TABLE statement for that table, with the columns I entered. For a target table whose statement is generated rather than typed in, it does not appear to do that today. That defeats the point of the button, because I cannot check the DDL before deploying. The table must still be saved under the target's Tables, and this flow needs a regression test.

Today `DDDDataResource.getCreateStmt` just returns the stored "CreateStmt" string. For a target table marked to have its statement generated, nothing is probably stored until something asks the server to build it. So when the properties dialog saves the new table and then asks for the statement to show, it gets back an empty string. The SQL dialog then has nothing useful in it, even though the table and its columns exist on the server.

I'll keep the stored statement as the first answer. I only go to the server when three things hold: the stored text is empty, `getAutoGenCreateStmt()` is true, and `dirId` is valid. In that case I send `DDDCommand.agent("CreateStmt", dirId)` through `DDDApp.getApp().request`. If the caller passed a `VWRC`, I add the reply's return code to it. If the reply data isn't a String, I return an empty string. One could build the CREATE text on the client from the column list instead, but the server already owns type mapping and naming. A second generator would drift from it.

The `dirId` guard matters for an object that has not been saved yet. It keeps the old behaviour there and never sends a request without an id. A hand-written statement always wins over a generated one. The null `a0` case has to be tolerated because callers may not care about the return code.

The test defines the table and checks the result:
- It lives in the target jobs test and needs a Mart target. A small helper creates "Mart target" only if it isn't stored yet and returns its Tables node.
- It chooses "Define...", waits for `TablePropertiesView`, and then waits until the dialog is enabled again, since it stays disabled while its command thread loads. I'll put that wait in `SourceJobsTest` as a shared helper, with a short initial sleep and a bounded poll.
- On the Swing thread it sets schema MART, types FACTS into the first text field that isn't inside a combo box, defines one column and names it AMOUNT.
- Pressing SQL opens a modal question, so the button is clicked with `invokeLater` rather than blocking. The "Yes" answer is clicked the same way.
- It reads the `EditSQLDialog` text area, then closes that dialog and cancels the properties dialog.
- It asserts that the text contains "CREATE TABLE" and "AMOUNT CHAR(10)", and that FACTS is now among the target's tables.

A failure midway would leave modal dialogs up and break later tests. So I'll add an `@AfterEach` in `SourceJobsTest` that disposes any showing dialog.